Across the GraphQL operation classes, the query minifier is imported under the alias `d_2`. That name says nothing about what it is, so reading `QUERY_DOCUMENT` definitions is harder than it needs to be. Each of these classes should refer to the minifier by its real class name.

Right now the delete-cart mutation imports `QueryDocumentMinifier` as `d_2` and builds `QUERY_DOCUMENT` with `d_2.minify(...)`. I can't tell why the alias has that name, and it reads like noise. Other aliases in the same import block, such as `RequestBodyComposer` and `ResponseParser`, at least describe their role. The same `d_2` pattern repeats in the other operation classes: the cart, watchdog, category, notification, shared-cart and user-activity queries, mutations and subscriptions. So the fix is one rename applied consistently. I drop the alias and call `QueryDocumentMinifier.minify` directly.

I'm keeping the other aliases, since they carry meaning and renaming them is outside this task. The GraphQL literal, its `${"$"}` escaping and `OPERATION_ID` all stay as they are. That matters because the operation ID has to stay paired with the document text. Nothing should change at runtime. A test should assert that `QUERY_DOCUMENT` output is unchanged, and the build confirms that no stray `d_2` reference is left behind.